Sending a command to a Bluetooth socket often goes to the wrong socket, or to none at all, because the index is not read as the socket id. Disconnecting also leaves sockets in the store, and it leaves unconnected sockets unclosed. Commands should reach the socket the caller names, and a disconnected socket should be closed and forgotten.

Today sendCommand does not look up the index it is given. It turns index 1 into the store size minus one and turns every other index into 0. The store is keyed by socket id, not by position, so with several sockets open, index 2 reads key 0 and the size-based key can point anywhere. I will look up `sockets.get(index)` directly, because the ids the bridge gives out are the keys. The existing null and isConnected check still covers unknown ids.

In the disconnect method, a socket that is not connected is never closed, and no branch removes it from `sockets`. I will remove the entry as soon as the socket is fetched, before the try, so it is also gone when close throws. I will close it in both branches but keep returning false when it was not connected. A bridge test should connect sockets 1 and 2, then assert that sendCommand succeeds for id 1 and fails for id 0.